The shared toast is created with whatever context the first caller passes, often an Activity. Because the toast is kept in a static field and reused, it holds that Activity for the life of the process. That leaks the Activity after it is destroyed. The shared toast should not keep any Activity alive.

SingleToast keeps one static Toast, sToast, and builds it lazily. Both the text path and the showTextRes path call Toast.makeText with the caller's context on first use. After that, later calls only update the existing toast. If that first context is an Activity, the static toast keeps a reference to it. The Activity then can't be collected after it finishes, and the toast stays tied to a dead window context.

The fix is to build the toast from context.getApplicationContext() in both creation branches. The application context lives as long as the process, so holding it statically costs nothing. I'll keep using the passed context for getResources().getDisplayMetrics().heightPixels, because that read happens once and is not stored. I could clear sToast when an Activity is destroyed, but that needs lifecycle hooks in every caller, so I won't do that. A test should create the toast from an Activity, finish it, and check that the Activity can be garbage-collected while the toast still shows and updates its text.